The offer activity and its test spell white as the raw literal 0xffffffff when setting the root background and the detail text colour, and when asserting that colour. These should read as the named Android colour, so the intent is obvious and the test matches the production code.

Right now NoahOfferActivity calls setBackgroundColor(0xffffffff) on the root FrameLayout and setTextColor(0xffffffff) on the TextView holding resource.getString(100). NoahOfferActivityTest asserts getCurrentTextColor() equals 0xffffffff. Nothing is broken. The literal is opaque white, but a reader has to decode the ARGB hex to see that. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It only makes the code read as "white."

I change all three places together so the test and the activity use the same constant. If only one side changed, the assertion would still pass, but the pair would be inconsistent. The test needs an import of android.graphics.Color. The activity probably needs the same import, and I'll check it. The test should keep pinning that the dialog's scrolled TextView renders white, now expressed with Color.WHITE.